Three screens load a single page of items into a list: the game news tab, the game's accounts-for-sale tab, and the game gift list. Each carries its own copy of the same response handling, which fills the list and switches the empty/loading view. The copies should be merged into one shared piece so that this behaviour stays the same on every screen and can be fixed in one place.

Today GameDetailNewsFragment, GameTransactionFragment and GameGiftsActivity each pass an anonymous CodeDataResult to HttpModel. On success it clears the adapter and parses the "list" field of the data with JsonUtils.jsonToList into the bean class. If the list is non-empty it adds the items and sets emptyView to show type 4; otherwise it sets show type 5. On error it also sets show type 5. The only difference between the copies is the bean class. Because every one of these screens already goes through BaseListAdapter, I'll add a generic method there, listResult(Class<T>, EmptyLayout), that returns this callback bound to the adapter itself. A helper in HttpModel would have to be handed the adapter anyway, so keeping it on the adapter is the neater choice.

Behaviour has to stay exactly as it is: clear first, a null or empty list gives type 5, and errors give type 5 no matter the code. Each caller then drops its CodeDataResult, JsonUtils and List imports. A test should pin down each path: a non-empty list fills the adapter and shows type 4, an empty or missing "list" leaves it cleared and shows type 5, and onError shows type 5.